On the wallet merchant payment screen, a customer can verify one customer ID, then edit the field and pay against a different ID that was never verified. When the verification response cannot be read, for example an amount like "1,500.00", the amount, PIN, favourites and pay controls stay on screen with no message. A returned amount with decimals or thousands separators is also never locked in. The logout dialog's cancel button can close a dialog that belongs to another instance of the screen. Payments should only go through for the ID that was verified, and failures should be clear.

The verify call builds `custId` from `merchantCodeField` and sends it through `api.jsonReceiver`. In `onTransactionSuccess` it dismisses the progress dialog and immediately makes `amountField`, `accPinLayout`, `favLayout` and `submitButton` visible, and only then parses the status message. The existing comment says this outright: the result views show even if parsing fails. The catch block in the non-SMILE branch only prints the stack trace, so a bad response leaves a fully usable payment form with no customer details behind it.

One cause of those failures sits right in that block. The check `Integer.parseInt(amount) > 0` throws on any amount with a decimal point or a comma. An amount the biller returns as "1,500.00" is therefore never placed in `amountField` or locked. Control falls into the catch, and the user ends up with an editable amount and a visible pay button. I'll parse with `Double.parseDouble` after stripping commas. That keeps the same "greater than zero means lock it" rule and accepts the formats billers actually send.

For real parse failures, the catch should undo what the success path did up front. It will hide those four views again and show an alert through `AlertHelper.Alert` telling the user the customer details couldn't be read. I could move the visibility calls below the parse instead. But the SMILE branch shares that top section, and I'd rather not restructure it. Hiding on failure is the smaller change, and it keeps SMILE behaviour as it is.

The bigger gap is that nothing ties the submit action to what was verified. The submit validation only checks for empty fields and then reads `merchantCodeField` fresh. I'll keep a `verifiedId` field and set it from `custId` when verification succeeds. `custId` has to become final so the anonymous callback can capture it. Reading the field again inside the callback would be wrong, because the user could have typed during the request. Submit then gets one more branch: if the trimmed field text doesn't equal `verifiedId`, it alerts "Please verify the customer id before paying". Comparing against the field text, rather than clearing `verifiedId` on every edit, means no text watcher is needed. Retyping the same ID still counts as verified, and a null `verifiedId` before any verification fails the equality check.

Separately, `dialog` is declared `static CustomDialog`. Every instance of this activity therefore shares one slot, and the comment admits the cancel button closes whichever logout dialog was created most recently. Making it an instance field scopes it to the screen that created it, and the comment should say that. Any code that reaches it statically from elsewhere still needs a look, though it probably only uses it internally.

Tests should cover four things. First, verify ID A, change the field to B and submit: the new alert appears and no payment request goes out. Second, a response amount of "1,500.00" ends up in `amountField` and disables it. Third, "0" leaves it editable. Fourth, a malformed response hides the four controls and shows the read-failure alert. A check that two instances of the screen each manage their own logout dialog would also pin down the dialog change.